The NFS-e XML service cannot convert the ABRASF 2.02 cancellation messages (request and response) or the "consult NFS-e by RPS" messages to and from XML. Any attempt fails because the JAXB setup in the service does not know those types. The two JAXB contexts the service builds also hold different sets of message classes. For example, the São Paulo lot-consultation request and response are only in one of them. Every supported ABRASF 2.02 and São Paulo message should marshal and unmarshal correctly through the service, whichever context handles it, so that cancellation and RPS lookup can be used.

The service builds two JAXB contexts, each inside a try block that catches JAXBException. The first lists the ABRASF 2.02 lot classes (EnviarLoteRpsEnvio, ConsultarLoteRpsEnvio, EnviarLoteRpsResposta, ConsultarLoteRpsResposta) plus the São Paulo PedidoEnvioLoteRPS and RetornoEnvioLoteRPS, which it names fully qualified. The second lists the São Paulo classes PedidoEnvioLoteRPS, RetornoEnvioLoteRPS, PedidoConsultaLote and RetornoConsulta. Neither context contains CancelarNfseEnvio, CancelarNfseResposta, ConsultarNfseRpsEnvio or ConsultarNfseRpsResposta. A JAXB context can only handle the root classes it was given (and whatever those reach), so these messages fail in both. The São Paulo consultation pair also fails in the first context.

I could route each message type to a matching context, but that would add branching that is easy to get wrong. Making both contexts register the same full set of ABRASF 2.02 and São Paulo classes is simpler. Whichever context a call path picks, it can then handle any supported message. The cost is a somewhat larger context, and that is built once. I add the imports for the four ABRASF classes. PedidoConsultaLote and RetornoConsulta appear to be imported already, since the second context uses them unqualified.

The ABRASF elements must be written in the ABRASF namespace with qualified element form. Otherwise the generated cancellation and consultation XML will not match the schema. So the binding package needs a package-level XmlSchema declaration alongside this change. I should also check that the cancellation and RPS-consultation binding classes exist and carry XmlRootElement.

Tests should round-trip a cancellation request and response and an RPS-consultation request and response through both contexts. They should check the namespace on the output and confirm that the existing lot send and consult messages still work.